The local variable names in DaoManager's schema helpers are hard to follow. In addMissingColumns, the cursor and lists are called mCursor, mList, clnName and clnType. The "m" prefix makes them look like member fields, and the abbreviations don't say what the lists hold. In the key-data migration loop, a second cursor is just called cursor1. I'd like these locals renamed so each name says what it holds, such as existing columns versus missing names and types. This is readability only: the columns added, the SQL run and the migration behaviour must stay exactly the same.

addMissingColumns runs "pragma table_info" on the table and collects column index 1 of each row into a list of existing names. It then closes the cursor. It walks columnName and columnType in pairs, bounded by the shorter array. It matches each name against the existing list with equals(), and collects the unmatched name/type pairs into two more lists. Finally it issues one ALTER TABLE ... ADD COLUMN per pair, each in its own try so a failure doesn't stop the rest. That logic is fine. The problem is the names. mCursor and mList carry a member-field prefix although they are method locals. clnName and clnType are cryptic, and nothing says that mList means "columns already there" while clnName means "columns to add". Further down, in the migration that copies rows into KEY_DATA, an inner lookup cursor is named cursor1 next to the outer cursor. A reader has to track which is which.

The fix is a pure rename. mCursor becomes cursor, mList becomes existingColumns, mListSize becomes existingCount, and clnName and clnType become missingNames and missingTypes. In the migration loop, cursor1 becomes keyDataCursor, because it only checks whether an ID already exists in KEY_DATA. I considered bigger cleanups the code invites. The inner loop could become a contains() call, and the getCount() < 0 check can never be true. I'm leaving both alone. Either would change the shape of the method, and the goal here is a rename that can be read as behaviour-neutral at a glance. The existing Chinese inline comments stay as they are.

Renaming the inner cursor in the migration to plain "cursor" would shadow the outer cursor the do/while iterates. That is why it gets a distinct, descriptive name rather than a shorter one. Inside addMissingColumns, using "cursor" is fine, since no other local there has that name. I'll keep the shorter-array bound on the pairing loop and the double bound on the ALTER loop exactly as written. Case-sensitive matching and the skip-if-ID-exists behaviour stay untouched. I'll also keep the null and isClosed guards before closing the cursors.

Nothing outside this file refers to these locals, so no other file needs changing. Within the method, every use must be updated consistently. That includes the size read into existingCount, the get(j) comparison, the two add calls, and the get(k) calls that build the SQL string. A missed reference would simply fail to compile, so the compiler covers most of the risk.

A test should lock down behaviour, not names. Create a table missing some columns and call addMissingColumns with name and type arrays of unequal length. It should check that only the paired, absent columns are added, and that a name differing only in case is still added. Running the KEY_DATA migration twice should leave one row per ID, with earlier copies neither duplicated nor overwritten.